StandardFileWrapper loses track of where files are. A wrapper built from a File, such as one returned by listing a folder, does not resolve its children inside that folder. A bare relative name has no usable parent. A failed move passes silently. Wrappers should resolve paths correctly, and failed moves should be reported.

The File constructor passes only file.getName() up as the filename. Child paths are built from that name, so any wrapper made from a File (probably what listFiles produces) loses its directory. Its children then point somewhere relative to the working directory. The fix is to store file.getPath(), which matches what the String constructor holds. getParent calls file.getParent(), which is null for a bare name like "bare.txt". That null then goes into the String constructor. Going through getAbsoluteFile() first gives the working directory as the parent instead. replace ignores the boolean from renameTo, so a failed move looks like a success. I'd rather throw an IllegalStateException that names the source and target than return a status the callers probably don't check.

The test should list a temp folder and check that a child of the listed subfolder exists. It should move a file with replace and check the target exists. It should also check that the parent of a bare name is the absolute working directory.